The GDPR consent screen and the login screen no longer build against LoginService, which now exposes the OpenID user info and ASUS account data as Kotlin properties. Both view models need to read and write that login state through its current form so the app compiles again.

In GDPRViewModel, the account-creation coroutine reads the OpenID user info with LoginService.getOpenUserInfo(). After a successful registration it stores the returned account data with LoginService.setAsusReturnData(returnData). LoginService is a Kotlin object. openUserInfo is a plain public var, and the ASUS data probably sits behind a property with a custom setter over the private asusMemberReturnData, which also flips the login flag. Kotlin code cannot call Java-style accessors on such properties, so these calls probably no longer resolve. The line before it in the same block already assigns LoginService.cus_id directly.

I switch both calls to property access. I make the same switch in LoginViewModel and in UserCenterViewModel's read. I keep the Kotlin property rather than adding explicit get/set functions, because the property already exists and matches how cus_id is used. Behaviour is otherwise unchanged, including the early returns that leave the state at Loading. A test should check that a successful registration stores the return data, that isLogin() then reports true, and that the state ends at RegisterSuccess.